Cancelling the auth scheduler does not stop a token check that is already running. That check still applies its token to the kiosk page and schedules the next refresh, so the page can change after cancel and refreshes carry on. A check that fails while the app is paused also touches the page, even though it only dropped the token. After a cancel, nothing from an earlier check should reach the page or schedule anything. A check that fails while paused should leave the page alone until the app resumes.

Right now cancel() only nulls checkTask and removes refreshRunnable from handler. The running task finishes as normal. doInBackground posts the next refreshRunnable whenever the request succeeds and the scheduler isn't paused, and onPostExecute's else branch runs the page-update path for every outcome that isn't an unpaused error. That includes the paused-failure case, where doInBackground has just called DeviceAuth.clearToken(). So a paused failure still rewrites the page, and a cancelled check both updates the page and re-arms the refresh. The retry path has a related gap. It posts through a fresh Handler on the main looper, so handler.removeCallbacks in cancel() can't remove that pending retry.

My fix is to actually cancel the task with checkTask.cancel(false) before dropping the reference. I'm using false because the HTTP request shouldn't be interrupted; it only has to be ignored. The framework then won't call onPostExecute for a cancelled task, which covers the page update. doInBackground still runs to completion, though, so the success branch also needs an isCancelled() check before it posts the next refresh. I'll narrow the page-update branch to a blank result, so only a success touches the page. For the paused-failure case, my understanding is that clearing the token also cancels this check, but I still need to confirm that in DeviceAuth. The narrowed branch keeps the page alone either way. The retry should post through the shared handler so cancel() removes it too.

I'll add two tests. In the first, the app is paused and the server is down; a check runs, and the kiosk URL must stay the same. After the server is back and the app resumes, the page must reload with a new URL. In the second, a check starts and is cancelled at once, then time is advanced past the normal refresh point, and no cookie script may have been applied.